The express detail screen that lets a customer add a courier company and tracking number to a parcel currently refers to types (`a_2`, `i_2`, `a_2.c_2`) whose meaning is unclear and which probably don't match what the API client and picker library expose. It should build and work like the app's other screens, because a new "my parcels" list opens it from each row. Picking a company and submitting should work end to end.

Right now ExpressDetailV2Activity imports `a_2` from the mypicker package and `i_2` from rx. It passes `new i_2<Object>()` callbacks to `ApiClient.getInstance().addExpress` and `getCompanyDic`. It also hands `LoadingDialog.showList` a listener of type `a_2.c_2` with a method `a(String, int)`. What those names refer to is unclear. The rest of the app talks to ApiClient through `rx.Subscriber<Object>`: the login call and the parcel-list call both take one. So these callbacks probably don't line up with what ApiClient accepts. The picker listener likely has to be the library's DataPickerDialog.OnDataSelectedListener, which delivers the selection through `onDataSelected`. I will move the two imports to `rx.Subscriber` and `DataPickerDialog`, make both API callbacks plain `Subscriber<Object>`, and implement `onDataSelected` on the listener.

I am not rewriting the screen around some new callback abstraction. The list activity that now links here already uses Subscriber directly, so matching it keeps things consistent. The callback bodies stay as they are. As the existing comment says, the selection handler uses only the chosen text, ignores the index, and skips the update when no add dialog exists yet. I still need to check that addExpress and getCompanyDic really take a `Subscriber<Object>`, and that showList's listener parameter is that library interface. A Robolectric test should start from a row of the new list and open this detail screen. It should tap the add button, then the company field, wait for the picker dialog, choose a company, and check that the field shows it and that submitting adds the courier number.